The app-wide accessor for the AltelorApp instance is moving from the unclear g0.g_2 holder to an accessor under serial.descriptor. The sticker and GIF send handler still calls the old g0.g_2.a(). It needs to use the new accessor so that it keeps compiling and behaves exactly as before.

In StickerSendHandler, the sticker branch calls repository.sendSticker and then passes the sticker to g0.g_2.a().h().k(sticker). The GIF branch calls repository.sendGif and then g0.g_2.a().h().a(gif). The app accessor is being renamed across the project: the update-notification runnable, DialogUtils, MessageActionsKt and StickerPickerKt all switch to serial.descriptor.AppComponent.a(). This handler has to follow, or it breaks once the old holder is gone. Re-exporting g0.g_2 as an alias would keep two paths to the same instance, so I'll only change the callee.

The order has to stay the same. The comment says the sticker is handed on only after sendSticker returns. Both calls keep their place between the repository send and done.a(), and the .h().k and .h().a chains are unchanged. The unused local AltelorApp app = AltelorApp.instance stays as it is. A test should confirm that after a successful send the helper returned by .h() receives the same sticker or gif, and only after the repository call.